The app's startup sets up almost nothing: onCreate in PoApplication only records the instance. Now that screens use the Universal Image Loader through its shared instance, startup has to prepare storage directories, the business request layer and the image loader before any screen asks for them.

Today onCreate calls super and stores the static instance. Nothing else is prepared. The screens are moving to the Universal Image Loader package and call ImageLoader.getInstance().displayImage directly. Some, like PasterPageView, never call init first, so they rely on the shared loader already being configured. The business layer is used the same way through BusinessManager2.getInstance().sendRequest. The banner view does init the loader from the application context, but only inside its own check. I would rather not leave each view to do that.

So I call StoragePaths.ensureDirectories(), then BusinessManager2.init(this), then init the loader with a default ImageLoaderConfiguration.Builder(this). The directories probably need to exist before anything writes into them. Using the application object as the context keeps these process-wide singletons from holding an Activity. Still to check: whether repeated init calls are harmless, and whether the banner's own init conflicts with this one. A test should confirm the loader reports itself initialized once onCreate returns.